Billing error reporting is inconsistent: listeners receive purchase failures through one method name in some paths and `onBillingError` in others. The consume-result callback also declares an unrelated interface. Integrators need a single, predictable error callback, with the same notification behaviour as today.

`PurchaseResultCallback` currently declares `AppMetadata` while overriding `onSuccess` and `onError`. That is unclear and probably not the contract it is meant to satisfy, so it should declare the billing success/error callback type instead. Its `onError` notifies `owner.eventListener?.onPurchaseError` first. It then calls `listener?.onBillingFail`. Last, inside `runCatching`, it calls the pending listener for `productId` and removes that listener afterwards. Meanwhile `ProductDetailsFetcher` already reports failures through `listener?.onBillingError`, and `LaunchPurchaseCoroutine` still uses `onBillingFail`. The result is two names for the same event. I'd rather rename every call site to `onBillingError` than keep both names with one forwarding to the other. An alias would leave implementers unsure which one to override.

The order of notification has to stay as it is, and so do the exception semantics. An exception from the event listener or the direct listener still propagates and skips the rest. A throwing pending listener still leaves its entry in `pendingListeners`. Related renames land elsewhere: `pendingListeners`, `isBillingReady`, `startConnection`, `reportError`, and the event listener's `onPurchaseSuccess`/`onPurchaseError`. Call sites not in view still need a check.

Tests should pin down the following:
- the error path calls the event listener, then the direct listener, then the pending listener, in that order;
- on normal completion the pending entry is removed;
- when the pending listener throws, the entry is retained;
- a throwing direct listener prevents the pending listener from being called.